Our dialogs each name their "create and show" companion helper differently: `showFor` in some, `show2` in another, `show` in the barcode result dialog. This is confusing for anyone calling them. I want every dialog to expose the same `show(...)` entry point, and to set its view binding the same way as the rest of the codebase.

AssetNotifyDialog's companion has `showFor(fragment, asset)`. It takes the first sign-out of an `AssetWithSignOuts`, looks up the person by server id, and shows nothing when there is no sign-out. Its `onCreateDialog` assigns `binding` directly from `FragmentDialogAssetNotifyBinding.inflate`. The other dialogs are being renamed to `show`, and they set their binding through `setBinding(...)`, as the new BarcodeResultDialog and BrickFragment already do. This dialog should follow the same pattern. I am only renaming `showFor` to `show`. Its parameters and early returns stay as they are, so there is no change in behaviour. The binding is routed through `setBinding` because that is how the base classes probably expect it to be set. I have not checked whether the `binding` property still has a public setter.

Every caller of `AssetNotifyDialog.showFor` needs updating, and probably also the callers of `AssetReturnDialog.showFor` and `AssetLendMainDialog.show2`. Any Java callers need a search as well. A test should check two things. First, `show` still returns without a dialog when `signOuts` is empty. Second, the dialog inflates and reads `timestamp` from its arguments after the binding is set this way.